Every dialog that builds a gradient background passes a bare `1` as the first argument to `JGradientPanel`. That number says nothing about what it controls. Readers have to open the panel class to learn the gradient direction. The calls should state their intent plainly, and the rendering should stay exactly as it is.

Right now `mainPanel` here, and the option panels in the save and restore dialogs, are all created as `new JGradientPanel(1, color, color)` with the same pair of light colours. The first argument is probably the gradient direction, so the literal works, but it is a magic number. Anyone changing these dialogs has to guess what `1` means or open `JGradientPanel` to find out.

I want to replace it with the standard Swing constant `javax.swing.SwingConstants.VERTICAL`, which has the value 1. That makes the intent readable, changes no behaviour, and leaves the `JGradientPanel` API alone. I still need to check that `JGradientPanel` really reads this argument as an orientation in line with `SwingConstants`, because otherwise the name would mislead. I'll apply it to every call site across the dialogs so the style stays uniform. I'll use the fully qualified name so no imports change. The colours, borders and layouts stay as they are. A visual check that the gradients still run the same way is enough; there is no new logic to test.